Opening the create-service screen for an organisation that has no pages on the server makes the activity crash, because it assumes the organisation list in the response is never empty. The screen should open with an empty pager and keep its default header title instead. This needs a regression test so it cannot come back.

In CreateServiceActivity.onHttpResponse, the 221011 branch takes the list of OrganizationItem from the response, feeds it to the pager adapter and the tabs, and then calls updateHeader with organisations.get(0)'s logo and name. The comment there already warns that get(0) throws IndexOutOfBoundsException on an empty list, and an organisation with no pages returns exactly that. The adapter and tabs handle an empty list. Only the header lookup fails. I'll guard the updateHeader call with a size check, so an empty response gives an empty pager and leaves the header as it was. I'll also rewrite the comment to describe this. Dropping the response early would be worse, because the pager would never get its adapter and the later orgType handling would be skipped. That later code still needs a look for the empty case.

The test signs in, starts the activity for an orgid the fake server doesn't know (99, type "0"), and keeps the adapter that exists after create. It then drives the lifecycle and waits until the adapter is replaced. It asserts a count of zero and that activity_bar_title still reads "组织首页". That pins both the missing crash and the untouched header.